The composable code around profile, home and coach screens calls helpers through cryptic names. The composite-key-hash write goes through `m.n_2.k`, and font sizes are built with `S2.A_2.e0(20)`. Anyone reading or changing a screen cannot tell what these calls do without tracing them. The call sites should read plainly, naming the key-hash setter and the sp unit, with no change in behaviour.

In this profile screen lambda, the row and column layouts each write the composite key hash. That write happens only when `composer.inserting` is true or when `composer.rememberedValue()` differs from the key. It goes through `m.n_2.k(key, composer, key, setKeyHash)`. The bold name text gets its size from `S2.A_2.e0(20)`. Nothing about `k` or `e0` tells a reader that one sets the composite key hash and the other makes an sp value. That is the whole problem: readability, not behaviour. The helpers are used in many screens, so I am renaming them at their definitions rather than wrapping them locally. Local wrappers would leave the cryptic names in every other file. The helpers become `setCompositeKeyHash` and `sp`, and the arguments stay exactly as they are.

The same call sites exist in the home note card, the user header, the coach card and the gallery grid. Each of those needs the same rename or it stops compiling, and other files still need a look for leftover `k` or `e0` uses. The `inserting`/`rememberedValue` guard, the `y3_2.b` arguments and the flag ints stay untouched. A test should confirm the screens compose with the same text sizes and that an unchanged row does not rewrite its key hash.